The orbit loading code moves its start date using field types with unclear names, j.a.a.h_2.b() and j.a.a.h_2.g(). It should name the time units it means, so readers can see how far it steps back and how large each step is.

Right now OrbitLoader copies the position and adds -500 of the field from j.a.a.h_2.b(). It then loops, adding `gap` of the field from j.a.a.h_2.g() on each pass. The loop runs while index stays under 10000, the sun distance stays under 100.0, and totalLong stays at or below 2π. The calls work, but the names hide the units. In EventsWidgetFactory, h_2.b() is being renamed to Joda's DurationFieldType.days(), so b() is probably days. I read g() as hours, but I still need to check that against the library before relying on it.

I'll use fully qualified org.joda.time.DurationFieldType references rather than an import, to match how the companion files are being rewritten. Behaviour must not change. A test should pin down that the start date lands 500 days before the position, and that each iteration advances by `gap` hours.